The in-app network log interceptor still treats its payload as a NetworkClient for every non-zero kind, but the API client setup now lives in ApiFactory. The interceptor should take the ApiFactory as its payload so request and response logging keeps working.

Right now HeadersInterceptor stores an untyped payload. Kind 0 expects a Context. Every other kind expects a NetworkClient. The default branch, which records the request and response for the network log, casts payload to NetworkClient and passes it to m_2.i with "this$0". That is probably a not-null check on the outer instance. Since the owner of the client building is now ApiFactory (other code already clears ApiFactory.defaultApi), whoever constructs these interceptors will hand over an ApiFactory. The old cast would then throw ClassCastException on the first logged request.

The smallest fix is to change the cast and the constructor's javadoc to ApiFactory. I'll leave kind 0 and its Context payload alone. I'm not reworking the class into typed subclasses. The single Object payload with a kind switch is the existing pattern, and other branches rely on it.

I still need to check each place that builds a HeadersInterceptor with a non-zero kind, so that it now passes the ApiFactory and not a leftover NetworkClient. A test should build the logging interceptor with an ApiFactory payload, push a request through it, and confirm it proceeds and is logged without a cast failure.